The grade database service, and its siblings for classes, courses and class plans, call the database helper and the database through single-letter methods whose meaning is unclear. They hide whether a call opens a writable or readable database, runs a write statement, or runs a query. The services should use the ordinary Android SQLite API instead, so they build against the standard framework classes and can be read and maintained. Behaviour must stay the same: WAL mode on, the same SQL, the same parameter binding, and the same results from save, update, delete, isExist, getScrollData and getCount.

The constructor of GradeDbService gets the shared KdevDbHelper instance and calls a(true) on it, with a comment saying it turns on WAL mode. The write paths (save, update, delete) get a database from dbHelper.a() and pass SQL plus an Object[] to sqLiteDatabase.a(...). The read paths (isExist, getScrollData, getCount) get a database from dbHelper.b() and pass SQL plus a String[], or null, to a(...), which returns a Cursor. The names tell me nothing. I can only work out what each call means from its arguments, its return type and the comments. That is the problem I'm fixing: whoever touches this later has to guess, and the calls probably don't resolve cleanly against the framework SQLiteOpenHelper and SQLiteDatabase.

The mapping is clear from how each call is used. a(true) on the helper, with the WAL comment, is setWriteAheadLoggingEnabled(true). The helper's no-argument a() feeds only inserts, updates and deletes, so it is getWritableDatabase(). b() feeds only selects, so it is getReadableDatabase(). On the database, the two-argument a with Object[] and no return value used is execSQL. The one returning a Cursor with String[] selection arguments is rawQuery.

I could instead keep the short names and add forwarding methods on KdevDbHelper, or wrap SQLiteDatabase. That would make the code compile but leave it just as unreadable, and it adds a layer with no purpose. Calling the standard methods directly is simpler. It is also what every other Android reader expects.

The point is that nothing else moves. The SQL strings stay as they are, and so does the bind order: name, description, then id last for the where clause. Delete still binds id.toString(), relying on the column's integer affinity. getCount still passes null selection arguments to rawQuery, which the framework accepts, and still narrows the long to int. getScrollData keeps its "limit ?,?" with string offsets and its always-true getCount() >= 0 check that yields an empty list rather than null. I want to check that every Object[] call becomes execSQL and every Cursor-returning call becomes rawQuery, with no mix-ups between the writable and readable helper calls. setWriteAheadLoggingEnabled needs a reasonably recent API level, so the project's minSdk still needs a look.

The same rename has to go through ClassDbService, CourseDbService and ClassPlanDbService, which repeat this pattern, and probably through any other service that calls the helper this way. KdevDbHelper itself probably needs checking to confirm it extends SQLiteOpenHelper and exposes nothing else under these short names. A test on a device or emulator should pin the behaviour down. After construction, the database should report write-ahead logging enabled. save on a new grade should make isExist return true. save on an existing id should go through update and change the name and description without adding a row. delete should make isExist false. getCount should match the number of rows saved. getScrollData with offset 0 and a small count should return at most that many grades, and an empty list when the table is empty.